Resolve colour resources through one standard helper everywhere. Today the code mixes a project-local `compat.ColorCompat` and an unclearly named helper (`a0.a_2.b`) to turn resource IDs into colour ints. Using one well-known library call makes it easier to read and maintain.

Right now `LockerAdapterListener` fills a non-top item's background with `ColorCompat.getColor(requireContext, R.color.white)`, and the top item gets a rounded drawable from `DrawableResolver`. The same `ColorCompat.getColor(context, id)` call shows up in `SignInFragment`, `ButtonColorListener`, `ResultDispatcher` and two `FragmentObserver` classes. `EmployeeDetailsFragment` calls `a0.a_2.b` with the same (context, colour id) arguments. AndroidX's `ContextCompat.getColor` has exactly that signature, so I am replacing each call site with it and importing `androidx.core.content.ContextCompat`. I am not touching the wrapper's body, because deleting the redundant helpers is better than keeping a layer in between.

I assume `ColorCompat` and `a0.a_2.b` just return the themed colour. That still needs checking, because any extra work they do would be lost. The drawable branch stays as it is. One `FragmentObserver` gets the new import, but I should check that it no longer refers to `ColorCompat` elsewhere. Once all uses are gone, `ColorCompat` may be unused and could be deleted. A test should confirm the colours are unchanged: white item backgrounds, red or gray3 submit button, and the red dialog positive button.